When the table area list is loaded, the table and bill wheels only refresh if a table (and, for the bill wheel, a bill) exists in the first area. Otherwise the wheels keep showing stale entries and the selected table or bill can still point at a previous area. The wheels and selections should always reflect the newly loaded data, including when it is empty.

Right now, after the area list is loaded, mTableAreaItem is set to the first area. mTableItem is assigned and updateTableView() is called only inside the branch where the area's tableList is non-empty. mTableBill and updateTableBillView() are reached only when haveTableBill is set and the table's tableBillList is non-empty. If either list is empty, the old mTableItem or mTableBill stays put and its wheel is never redrawn. The wheels then show data from a previous area, and the listener probably receives a table or bill that does not belong to the current area.

My fix is to null out mTableItem and mTableBill before the checks, keep the checks only for choosing the first entries, and call both update methods unconditionally afterwards. I still need to confirm that updateTableView and updateTableBillView handle a null item, probably by showing an empty adapter. Tests should cover an area with no tables and a table with no bills. In both cases the wheels should clear and the listener should get nulls.